Several list view holders override the shared bind method but name its parameter differently from the declaration they override: `item` here, `entry` in others. The compiler probably flags each of these overrides, and anyone calling bind with a named argument gets behaviour that depends on which class they call it through. I want every bind override in the auction result, school, section header and title row holders to use the parameter name from the declaration it overrides. What each card shows and does when bound must not change, so the build output gets quieter without any change users can see.

In `AuctionResultViewHolder`, `bind(item: ListItemModel)` returns early unless the argument is an `AuctionResultListItem`. It then fills the description, subtitle and info texts from `item.result`, and shows the agency logo when the first agency has a non-empty tiny logo. It sets the favourite checkbox from the DAO, with the listener detached while it does so. It fills the bedroom, bathroom, parking and energy rating labels, loads the thumbnail or the placeholder, and wires the details, call-agent and enquiry click handlers. All of that logic is fine. The only problem is the parameter's name.

The supertype's declaration of `bind` probably names its parameter `model`. Kotlin warns when an override renames a parameter, because named arguments resolve against the static type at the call site. A call such as `bind(model = x)` through the base type would compile, while `bind(item = x)` would compile only against this concrete class. The other holders show the same mismatch: `SectionHeaderViewHolder` and `TitleRowViewHolder` use `entry`, and `SchoolViewHolder` uses `item` in `bind2`. I still need to confirm the base declarations, including the one for `bind2`, before committing to `model` everywhere.

Another fix would be to rename the base class parameter to `item`. I rule that out for two reasons. It would touch every other subclass that already matches, and `TitleRowViewHolder` already uses `model` for its own click helper's parameter, which suggests `model` is the established convention. A third option is to suppress the warning, but that leaves the named-argument inconsistency in place. So I rename each override's parameter, and every use of it inside the body, to `model`.

Since this is a rename, the main risk is shadowing or collision. I check that no lambda or local in these bodies already introduces a `model` name. In this file the inner bindings are `agency`, `id`, `features`, `bathrooms`, `parking`, `eer` and the implicit `it`, so nothing clashes. The closures passed to `setOnClickListener` capture the parameter exactly as before: `onItemClicked(model, this, it)`, `onCallAgentClicked(model, context, it)` and `onEnquiryClicked(model, it)`. The smart cast after the `!is AuctionResultListItem` check still applies, because a `val` parameter keeps its smart cast however it is named. The odd thumbnail condition keeps its current evaluation order. That condition compares the Glide `into` result with null and runs the load as part of the check.

I also need to search the project for callers that pass the argument by name, such as `bind(item = ...)` or `bind(entry = ...)`. Those would stop compiling after the rename and need updating. Positional callers are unaffected. Comments that mention the old names should be updated where they refer to the parameter, so they don't mislead.

No new behaviour needs testing. The useful checks are that the module compiles with the override-name warnings gone for these holders, and that existing binding tests still pass. For the auction card, those tests should confirm a few things. A non-matching model leaves the views untouched. A result without a listing id hides the checkbox. A bedroom count of zero shows "-". A result with `hasIdentifier` false is not clickable. For the other holders, the school row's catchment year range fallback and the section header's subtitle hiding on null should bind the same as before.